Shared icons, colours and fonts are reached through more than one holder class today; most listeners use UiConstants and some use Resources. We want every UI component to get these assets from one central configuration class. That way there is a single place to look them up and change them, and the copies cannot drift apart.

DateFieldMouseListener switches a JLabel between a hover calendar icon and the normal one. It also switches the cursor between hand and default. The icons currently come from UiConstants.calendarHoverIcon and UiConstants.calendarIcon. Other listeners do the same kind of thing: some take their calendar icons from Resources, and others take button, arrow and save icons from UiConstants. So asset lookup is split across holders. I am moving all of these references to AppConfig rather than keeping two homes and aliasing between them. That gives one source of truth for the whole project.

In this file, only the icon references change. The cursor handling and the mouse event methods stay as they are. AppConfig probably needs to expose calendarHoverIcon and calendarIcon with the same images UiConstants held. I should check that, along with the remaining UiConstants and Resources users elsewhere. A quick test should enter and exit the label and check that the right icon and cursor come back each time.